Several names in the key-store code and nearby utilities say nothing about what they hold, or say the wrong thing. The keystore password field in AspectFileKeyStore is called `pa`. The exported-key holder exposes `getThing1`/`getThing2`. Some variables named `mdSha1` actually hold MD5 digests. This makes the code hard to read and easy to misuse. I want these renamed to meaningful names with no change in behaviour. Existing keystore files and previously exported key files must still load exactly as before.

AspectFileKeyStore keeps its keystore password in a char array named `pa`. Both constructors fill it from `TorvaZaHost.getInstance().getHostName()`. Every keystore operation passes it along: `ks.load`, `ks.getKey` in `getKey`, `getCurrentKey` and the export path, `ks.setKeyEntry`, and `ks.store` in `write`. The only hint to its meaning is a trailing "// password" comment. Renaming the field to `password` makes every call site read on its own, so the comment can go. The value and how it is computed stay the same, so existing keystore files keep opening.

The import and export paths use StoredKey, whose accessors are `setThing1`/`getThing1` and `setThing2`/`getThing2`. Export stores the key name "0" in the first slot and the wrapped key bytes in the second. Import reads them back, unwraps the second slot and calls `setKeyEntry`. The natural names are `getKeyName`/`setKeyName` and `getWrappedKey`/`setWrappedKey`, and I'll update both call sites in this class. `getKeyName` still returns Object, so the `(String)` cast at the import call site stays.

The tempting step is to rename the fields `thing1` and `thing2` too, but I won't. StoredKey is Serializable with a fixed `serialVersionUID`. Default Java serialization matches fields by name. Renaming them would make old export files deserialize with null fields, or fail to match, so previously exported keys would silently stop importing. I'll keep the field names and leave a comment in StoredKey saying they belong to the serialized form of exported key files. Only the methods, which serialization ignores, get new names.

The same cleanup applies in a few neighbouring classes, and none of it affects behaviour. In ConvertRefHash and ConvertSHAHash, `mdSha1` is created with `MessageDigest.getInstance("MD5")`, so I'll call it `md5Digest`. In DSMToolBox.keyHash the digest is SHA-1 or MD5 depending on `AspectDBKeyStore.m_key_size`, so a neutral `digest` fits. Other renames follow the same rule:
- `readLogProps` becomes `propertiesReader`.
- `dsmk3` becomes `previousKey` or `currentKey` in the two `main` methods.
- `key2` becomes `keyBytes`.
- In CCEncryptorLite's loop, `str`, `ccnum` and `hashedAlias` become `account`, `alias` and `hashedAccount`. That code hashes the account line and builds the alias from its first digit, so the old names were misleading.

Every rename is local or private except the StoredKey methods. StoredKey is package-private, so callers should be confined to its package. I'll still search the project for any other use of `getThing1`, `getThing2`, `setThing1` or `setThing2` before relying on that. I also need to check that nothing reaches `pa` by reflection or through a subclass, although a private field makes that unlikely.

A test should pin down the parts that must not change. It should write a keystore, reload it, and get the same key under name "0". It should export a key to a StoredKey file and import it back into a fresh keystore, getting the same key. It should also deserialize a StoredKey file produced before the rename and get a non-null key name and wrapped key, which guards the decision to keep the field names. For the hashing utilities, a known input should give the same hex digest before and after the rename.